The binding class for the language screen finds its child views through a project-local ViewFinder helper. Other binding classes each use their own copy of such a helper, from packages such as ad.widget.show, app.view.util and core.ui.binding. The language screen binding should find its views the same way as the standard view-binding code used by the rest of the app, so every screen shares one lookup mechanism.

Right now ActivityLanguageBinding imports ad.widget.show.ViewFinder and calls ViewFinder.find(rootView, id) for five views: ad_view_language, lottie_language, rv_language, tv_language and layout_language. Each call goes into a local typed variable, and a null result breaks out of the missingId block. The congratulation binding uses the same ad.widget.show helper. The splash and edge-main bindings use ViewFinder classes of the same name from other packages. Having several near-identical helpers is the problem. I will switch all of these bindings to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally use. That is better than standardizing on one of the local helpers, which would still be a custom piece to maintain.

In this file, the language layout still uses ad_view_language instead of the shared ad_view id, so that comment and id stay as they are. findChildViewById is generic, so I can assign its result straight to the typed locals without casts, as find was used here. The edge-main binding keeps its explicit casts. The null checks and the missingId flow stay the same. I will need to check whether the ad.widget.show.ViewFinder class still has any callers once the congratulation binding also moves. A test should inflate the language layout, confirm bind() returns all five views, and check that removing one id still produces the missing-id error.